The API data source class has become too large: it holds session-end logic next to networking, and its two event emitters have unclear names. Session handling should be separate and testable on its own, with emitter names that say which events they carry.

Today, `handleSessionEnd` switches to `defaultDispatcher` and launches on `externalScope`, then calls `endSessionInScope(this@ApiDataSource)`. Because the logic needs the data source, it stays tied to this class. The emitters `MEventEmitter` and `RefreshRessortEmitter` have names that say little. I plan to move the session-end work into a small `SessionTimeUpdater` that takes the data source. It is invoked with the launched coroutine's scope, so any child work it starts stays under `externalScope`. It probably reads local data, which is why I am widening `localDataSource` from private to internal instead of passing it in as a separate argument. I am also renaming the emitters to `UserStatusEventEmitter` and `RefreshRessortEventEmitter`.

The dispatcher and `externalScope` launch in `handleSessionEnd` stay as they are, so timing should not change. Other callers of the old emitter names and of `endSessionInScope` still need a look. A test should check that ending a session still updates the stored session time through `localDataSource`.